Fragment traces are produced through our own tracing wrapper, so they do not show up alongside the rest of the app's Firebase performance data. Each fragment's trace should be recorded directly with Firebase Performance Monitoring so timings can be viewed in one place.

Today BaseFragment.onAttach builds its trace with TraceFactory.create, naming it after the first dot-separated segment of the class name, and stores it in the trace field. I want that trace to come straight from FirebasePerformance.startTrace under the same name. The naming logic and the permission-helper setup that follows stay as they are; I am only changing the trace source. The trace field's declared type probably needs to become Firebase's Trace, and I still need to check where it is used, most likely where it is stopped later in the lifecycle.

startTrace returns a trace that is already running. So if any code here or in subclasses also calls start on it, that call has to go, or the trace would be started twice. Other callers of TraceFactory and its import elsewhere probably need the same switch, and the wrapper may become unused. A test should check that attaching a fragment starts a Firebase trace with the expected name, and that the trace is stopped exactly once.